The request queue class is hard to read because several names say the wrong thing. The static logger is called `encoder`. Entries walked while inserting into an item's queue are called `proxy`. In `sendMessage` the future and its callback are just `m` and `op`. Nearby classes have the same problem, such as a task field named `session2` and a parameter named `mf`. A maintainer reading the sequencing and deadline logic has to keep translating these names. Names should match what each thing is, and runtime behaviour must stay exactly the same.

The queue class keeps one static `Logger`, built in the static initializer from `Logger.getFactory`, but the field is named `encoder`. Both `submit` and `sendMessage` call `encoder.derive(...)` to get a per-request logger. The name hints at the string-decoding helpers in the same class, which have nothing to do with logging. I'll rename it `logger` and update its four uses: the declaration, the initializer, and the two `derive` calls. `ItemRequest` already has an instance field `logger`, but it is always reached as `request.logger` or `msg.logger`. The unqualified name inside the class should therefore resolve to the static field without clashing. I'll still compile to confirm.

Two insertion loops walk `ItemState.getQueue(state)` with a `ListIterator`. One stops at the first entry whose sequence is greater than `seq`, the other at the first whose sequence is less. Both bail out on an equal sequence, and the second one also pulls the earliest `deadline` forward into `saved`. Each calls its loop variable `proxy`, but the element is a plain `QueuedRequest`, so I'll call it `queued`. The comparisons, the `it.previous()` step back, and the deadline inheritance stay exactly as they are. Only the identifier changes.

In `sendMessage`, `m` is the `ResponseFuture` returned to the caller and `op` is the `SendCallback` given to `channelClient.send`. Calling them `future` and `callback` makes the flow obvious. The session-failure path in the method above builds a `ResponseFuture` and completes it with `(String) null`. I want to drop the cast. That is only sound if `complete` has no overload that would make a bare `null` ambiguous, or that would make it bind to a different method. I need to check `ResponseFuture`'s methods before relying on this, because a silent change of overload would change behaviour.

The same kind of cleanup belongs in the collaborating classes. In `ClearTask`, the `SequencedTask` field `session2` and the dequeued `nev` become `task` and `next`. Its `clear` method still asks `ItemRequestQueue.callDequeueNext` for the next request under the task's key and runs a new `SequencedTask` on the queue's executor. In `Threshold`, the constructor parameter `mf` becomes `fieldValue`. None of these are public API names. I'll look for reflection or serialization that could depend on field names like `session2` before renaming them. The encoded string table and the `decode(...)` calls stay untouched.

Since nothing about logic changes, the existing tests should pass as they are. If the insertion paths lack coverage, a test should pin down three things: ordering by sequence in both directions, rejection of a duplicate sequence, and the earlier deadline being inherited when an entry is moved ahead. Another test should check that the session-failure path still returns a future completed with null. That case is the one rename-adjacent edit that touches method resolution.